The group create/edit screen is out of step with the renamed model and connection APIs that the rest of the app now uses. It still calls the old names for group owner and member ids, group name, photo and thumbnail fields, contact numbers, session user fields and the connection manager. As a result it cannot be built alongside the updated classes. The member list adapter also now expects to reach this screen's members adapter. I want the screen working again on the current APIs, with the same behaviour for create, rename, photo, leave/close and adding members.

Right now CreateNewGroup is written against accessors that the surrounding classes have dropped. For groups it uses getOwnerId, getMemberIds, getName, getThumbnailPath, getPhotoPath and getLocalId. For contacts it uses getName, getFullName, hasNumbers, getNumbers and findContactById. For numbers it uses getNumber and getNormalizedNumber. For the session it uses getUserId, getUserName and getGroups. It also calls MConnManager.sendGroupUpdate. The adapter and chat code nearby already use the new vocabulary: findContactByOyeUserId, getTitle, getImageUrl, getAttachments, getUrl and MConnManager.mainActivity. So this screen is the piece that no longer lines up. I can't rewrite its behaviour here, only point it at the current names.

I go through the accessors one for one. Owner id becomes getCreatedByOyeUserId and setCreatedByOyeUserId. Member ids become getMemberOyeUserIds. The name becomes getGroupName and setGroupName. The uploaded server file id becomes getOyePhotoId and setOyePhotoId. The thumbnail becomes getPhotoThumbnailUri. The local id used to match a ContactEntry becomes getId. Contact lookups move to getContactById and findContactByOyeUserId. The display name moves to getTitle, and number iteration moves to getAttachments with getUrl and getFileName. On the session, the current user's id is now read through getCountry and the display name through getLastName, while the groups list is reached through getEmployments. Those session names are unclear for what they carry, and the session class still needs a look before I trust them. sendGroupUpdate becomes sendGroupCommand, and the codes stay as they are: "8" for a rename and "6" for a new icon.

Two things are not simple renames. The screen extends AppCompatActivity, so the up button has to go through getSupportActionBar; getActionBar there probably returns null. MConnManager.syncManager.requestSync(3) at the end of saving has to go. The reworked MConnManager probably no longer offers it, but I should check whether saveGroupAndSync already covers that sync. GroupMemberAdapter now reads group.membersAdapter from the row delete handler, so the field loses its private modifier. The adapter also reads group.group and group.notOwner, and those need checking on this class too.

I keep every condition as it is. The owner is prepended only when the creator id is non-empty and missing from the member ids. The owner check treats a null creator as the user's own group. The rename command fires only when this.group exists, oldName is non-null and the name actually changed. The upload thread starts only when photoPath is null. The thumbnail is rebuilt under the same three-way condition. When a member is added from a suggestion, the first attachment with a non-empty url becomes the id, and no such attachment leaves the id null, as before. The leave path keeps its separate try blocks for sending and leaving.

There are edge cases to watch. getContactById may return null, and the suggestion handler dereferences the contact straight away, as it did before. The owner-name branch calls equalsIgnoreCase on the session id, so a null there still throws. ContactEntry's contact id is compared with == against getId, so both must stay primitive numbers, or the match silently fails.

A test should pin down several things. First, saving a new group sets the creator to the session user and puts the owner at the head of the members with a name. Second, renaming an existing group sends command "8" with the new name, and a first save sends nothing. Third, a finished photo upload stores the server id and sends "6". Fourth, the owner closing the group deletes it online, while a non-owner is removed as a member instead. Fifth, adding a contact appends one member and one id, or only updates the name and mobile of an existing member.